Live and video-programme banners, and the HK new-stock "core briefing" with the applications' popularity flames, should be switchable per app build. Right now nothing in VersionBConfig lets a build choose them, so every flavour gets the same behaviour.

VersionBConfig exposes per-build switches as static boolean accessors that read bool resources through res(), for example the HK grey-market main entry and the exclusive-settings pop-up. There is no accessor for whether live and video-programme banners are shown, which otherwise should appear only to trade-book users. There is also none for whether the HK new-stock pages show the core briefing. Callers, probably the banner builder in the new-stock view helpers and the HK new-stock fragments, need one place to ask.

I follow the existing pattern of one static method per resource-backed bool, each with a short doc comment. I use that rather than hard-coding checks of BaseApplication.isTradeBook() at the call sites, because builds then differ only by resource overrides. The two bool resources, is_show_banner_live_video_type and is_need_newstock_main_hk_hexinjianyao, still need defining with defaults, and probably need overriding in the flavours that want them. I also need to wire the callers. A test should check that each accessor returns the resource value for both true and false.